In the test helper that sets up a position, the parameter for the game type is called `gameMode2`. That name says nothing about what it holds, and it does not match the `gameType` field it ends up in. The code is harder to read than it needs to be. It should carry a name that matches the field, with no change in behaviour.

The `position` helper in PlayTest stops the loop by setting "paused", builds the board bytes from a string like "Ke1 ra8", then writes its second argument into the emulator with `Emulator.set("gameType", (byte) gameMode2)`. After that it resets `humanColor` and calls `setupGame`. The parameter name `gameMode2` is unclear and doesn't match the field it fills. Anyone reading a call site or the body has to work out that the "mode" is really the game type. I'll rename it to `gameType` so the parameter and the emulator field share one name.

Nothing else in the signature changes. Callers pass the argument by position, so they need no edits. The cast to byte stays as it is. Since this is a pure rename, no new test is needed. The existing tests that call `position` should still compile and pass. I'm also correcting comments in the canvas code that say "autoplay" inside the `adviceMode` branch to say "advice", so the names there match what the code does too.